When an expert has exactly one low-frequency lottery play, the comprehensive expert page adds no play pages for it. The bottom title and code are not set and keep stale values. A single play should show just like multiple plays do.

In the loop over bean.getDipinpinLotteryplays(), each dpingBean is only handled when the list size is greater than 1. That guard sits inside the loop and wraps the switch on dpingBean.getCode(), which sets titleBottom (for example for "3d") and presumably codeBottom and the play pages. With a single entry the whole switch is skipped. The existing comment says codeBottom then keeps whatever value it held before. That is the bug: one play is a valid case, not an absent one.

The fix is to relax the threshold to greater than 0. Inside the loop that is always true, so the guard becomes a no-op. I'm keeping the condition rather than deleting it so the change stays small, and I'll update the comment to match. I still need to check that any later code relying on multiple plays, such as tabs or a page adapter, works with one page. A test should check that a bean with exactly one "3d" play sets titleBottom and adds its page.